The launcher test hands the started service to the app in an order Android never uses: the launcher's binding can connect before the service has been created and started. The test should create and start the service first, then let the main looper run, as on a device.

The test runs the main looper one task at a time until the launcher asks to start a service. It then delivers that service with Robolectric.buildService(...).create().startCommand(0, 1). The controller probably idles the main looper around each lifecycle step. If it does, the launcher's pending bind gets connected between onCreate and onStartCommand, or even before onCreate finishes. On Android the service is created and started before the launcher's binding connects, so the test checks a sequence a device does not produce.

I take the service instance from the controller with get() and call onCreate and then onStartCommand(intent, 0, 1) myself, passing the same intent. Nothing runs the looper between the two calls. After that, main.idle() lets the binding connect and the launcher react. AppStart needs the same fix, keeping Service instances instead of controllers. The test should still assert that the launcher finishes and should return the activity it starts next.